The share screen does not work reliably. Opening it should show the share link in both text fields, wire up the copy and share buttons, and show the QR code for that link. Today the fragment treats its view binding as the profile item binding, not as the binding of the shared layout it actually inflates. The screen probably fails when it is shown, or fills in the wrong views. The fragment should use the binding of its own layout so that the link, buttons and QR image all come from the shared layout.

Right now ShareFragment casts this.binding to ProfileItemBinding everywhere it touches a view. That covers urlText, linkText, copyButton, shareButton and qrCodeImage. The binding is produced by SharedBindingInflater for the fragment_shared layout, so the cast does not match what the fragment holds. It probably throws as soon as showQrCode runs. At best it relies on a profile item class that happens to have similarly named fields. The fix is to introduce a proper binding type for fragment_shared, holding a LinearLayout root, a ShapeableImageView for the QR code and four TextViews. ShareFragment then casts to that type throughout. I could rename the fields inside the profile binding to fit, but that would tie two unrelated layouts together. A dedicated binding that mirrors the shared layout's ids is cleaner. SharedBindingInflater also needs a look, to confirm it constructs this new type.

BindingFragment's config request is now called fetchConfig instead of requestConfigs, and other callers such as the account refresh callbacks already use the new name. So bindViews has to call fetchConfig with the same arguments: the SHARES key, true, and a FragmentLifecycleCallback of kind 0. The behaviour stays as the comment describes. showQrCode draws immediately from whatever shares are already cached and does not wait for the request. Only the single config picked by q_2.K is shown; that helper's name is unclear, but its role is plain. If the QR bitmap comes back null, the image is simply left alone.

A test should open the share screen with a cached share config and check several things. Both text views show its URL. The copy and share buttons get ShareCopyClickListener kinds 0 and 1. qrCodeImage receives a bitmap. It should also confirm that no cast failure occurs when binding the views.